In the search screen, two things go wrong. Each tap on the clear-history button stacks one more "clear history" footer under the history list. Opening a part from the search results shows a detail screen that does not load its details the way it does from the mall's lists.

The history section is built in lishijilu. That method adds clearHistoryView as a footer to historyListView each time it runs. The clear button's handler calls lishijilu again, so the same footer view is attached to the list once more on every tap. I could track whether the footer is already there with a field. The simpler fix is to call removeFooterView on that view right before addFooterView. Removing a footer that is not attached should probably be a harmless no-op, but that still needs a check. A test should tap clear several times and then assert the footer count on historyListView is exactly one.

When a part row is tapped and searchType is "1", the intent to GoodsDetailsActivity carries the item fields as extras. It has no "mflag". I believe GoodsDetailsActivity branches on that flag to decide how to read its data, and the mall lists pass "peijianshangcheng". So I'll put the same value here. I still need to look at GoodsDetailsActivity to confirm which extras that branch expects.